The profiler main panel can show one user's data to another when two requests arrive together. If two users open it for different services, one may get the other's service selected or the other's red error text. Each request should render only what it asked for, whatever else the server is doing at that moment. Separately, the session-timeout warning is written into a JavaScript string. If a translation of it contains a quote or line break, the popup script breaks. The warning should appear intact in any language.

Right now the panel keeps two pieces of per-request state outside the request. `profClient` is an instance field, and `message` is a static field. `_jspService` sets `profClient` back to null on each render, and the creation path writes `message`, either as an error or back to empty. The included profiler page then receives that text as the message query parameter. The container probably runs one servlet instance for many requests at once, and a static field is shared even more widely than that. So request A can set the client or message and request B can read it before A finishes. That would explain the wrong service being selected or an error appearing for a user who never had one.

I'll remove both fields and declare `ProfilerClient profClient` and `String message` as locals, initialised to null and "", at the point where `profClient` is reset today. That is just after `service_name` is normalised and before the request attributes are set. The profiler pages, jprofiler and yourkit, take a different route. They implement `SingleThreadModel` because they carry many page-state fields. This panel only needs two values, so locals are simpler and avoid serialising requests on a deprecated interface. I still need to check that every later use of `profClient` and `message` sits inside the same block as the new declarations. I also need to check that nothing outside `_jspService` reads them, such as a helper method or the `_jspx_init` path. If something does, the value has to be passed to it instead.

The timeout text goes through `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` straight into a double-quoted argument of `window.confirm`. That call sits inside a single-quoted `writeln`. I'll wrap the text in `StringUtils.escapeForJS`, which is probably already available, so that quotes, backslashes and newlines in any translation keep the generated script valid. The countdown number itself needs no change.

The test should run two signed-in users at the same time. Each repeatedly requests its own `service_type`/`service_name`, for both an admin/yourkit and an event/jprofiler pairing. It should assert that every response marks that user's own service as the selected option. The profiler pages also escape exception messages now. So a Save against a path under a regular file should show the markup in the path as escaped text, ending in "(Not a directory)".